Across the fragments, numbers are narrowed by boxing a primitive double and then unboxing it, as in Double.valueOf(x).longValue(). This is noisy and allocates a wrapper object for nothing. Replace it with plain primitive casts, keeping the exact truncation each screen shows and stores today, including stored calorie counts.

In FoodDetailCalendarFragment, the number picker handler sets the serving number and then stores the calorie count as Double.valueOf(AppUtils.multiply(getFoodCalories(), fullNumber.doubleValue())).longValue(). The multiply already returns a primitive double. Wrapping it in a Double only to call longValue() gives the same result as a (long) cast: both truncate toward zero, so 142.5 becomes 142. The same pattern turns up in the log, daily, BMI, calorie and plan-estimate fragments, so I'll change them all together for consistency.

A primitive cast rather than Math.round or BigDecimal is the right choice because it keeps behaviour unchanged. The comment above the handler says the fraction is dropped on purpose, and rounding would change stored values. NaN still maps to 0 and large values still saturate, exactly as before. The comment that names longValue() needs rewording to refer to the cast. A test should pin down that a serving of 1.5 at 95 calories stores 142, not 143.